Code outside the waypoint edit dialog and the WMS server selection dialog needs to read and update some of their views and state, such as the icon button, photo switcher and thumbnail, or the server list and selected service. Those members are private today, so that code cannot reach them.

In WaypointEditDialog, mapIcons, btIcon, viewSwitcherPhoto and ivPhotoThumb are private lateinit properties. In WmsServerSelectionDialog, listView, viewSwitcher and the nullable selectedService are private too. The helpers that set the chosen icon, swap in a photo thumbnail, or fill the WMS list probably live outside these classes, maybe in Java, so they need these members visible. I could add setter methods or callbacks. Widening visibility is the smallest step, and it keeps such callers using plain field access.

For the lateinit views, dropping private is enough. Kotlin already exposes the backing field of a lateinit property with the property's own visibility. selectedService is a nullable var, not lateinit, so Java would only see a getter and setter. I plan to add @JvmField so it appears as a real field. Every other member stays private. Any caller that still goes through accessors needs a look, and the build itself is the main check that callers resolve.